In MusicPresenter, a load request and an upload request share one subscription reference. Starting one replaces the other's reference, so an in-flight load can no longer be cancelled once an upload starts, and the reverse. Calling unsubscribe when the screen goes away should cancel the most recent load and the most recent upload, both still pending.

Right now MusicPresenter keeps a single `subscription` field. Whichever call runs last writes to it, whether `loadMusic` or an upload. `unsubscribe()` then cancels only what that field holds. So if a `fetchMusic` call is still pending and an upload starts, the load's Subscription is lost. Its callback can still fire on the main thread after the view is torn down. The class Javadoc says "only one request at a time," and that describes the problem.

I'll give loads their own `loadSubscription` field and leave `subscription` for uploads. `unsubscribe()` will null-check and cancel each field on its own. I considered a CompositeSubscription, but it would hold every request ever made, and the stated behaviour is only "most recent of each kind." Two fields keep that meaning and stay minimal. An earlier load overwritten by a later load is still unreachable; that is out of scope, and the docs should say so plainly. I'll update both Javadocs. A test should start a load, then an upload, call `unsubscribe()`, and check that both are unsubscribed. It should also check that calling `unsubscribe()` with no requests made does nothing.